Several composable closures, such as the logout dialog's confirm button, are classes that implement a @Composable function type directly, which the Compose toolchain probably does not handle reliably. They should keep working as composable content lambdas, with unchanged call sites and behaviour.

Right now AccountActivityScreenViewClosure2x1x8 takes the activity and the dialog flag and declares @Composable () -> Unit as its supertype. Its overridden invoke renders a SecondaryMediumButton whose onClick is a fresh ConfirmLogoutAction on every recomposition. The problem is the supertype itself: a composable function type used as a class supertype. I'll make the class a plain one with a @Composable operator invoke, rename it with a Body suffix, and add a top-level function with the old name and the same parameters. That function returns a lambda that calls the body. Callers already write AccountActivityScreenViewClosure2x1x8(activity, flag), so their syntax stays the same and the result is still usable as a @Composable () -> Unit.

Rewriting each closure as a bare @Composable function would not work, because call sites pass these values in as content lambdas. I keep the click action unremembered, since the doc comment calls that out deliberately. The same treatment applies to the cancel button, the logout button, the dropdown menus, the sign-up content and the other closures, including those taking a ColumnScope parameter. A test should check that the confirm button still renders the logout title and that a click still triggers the confirm-logout action.